Every screen that calls the backend writes its endpoint path as a raw string at the call site. This file has three of them: order status, Alipay setup and WeChat Pay setup. The same pattern repeats in the course list, shopping cart, study, major-class, scores, home and face-match code. When a path on the server changes, someone has to search the codebase for string literals, and a missed one breaks a request quietly. The wanted outcome is that each endpoint path is defined once, in the shared URL holder, and all callers use it.

Right now OrderFragment builds each request by passing a literal path into Urls.getBaseUrlPath: "/WebApiZK/CourseOrderList/GetOrderStatus" in getOrderInfo_2, "/WebApiZK/AliPay/AliPaySet" in aliPay, and "/WebApiZK/WxPay/WxPaySet" in weChatPay. Other classes repeat the pattern with their own literals. One example is the "/app/exam/getUserInfo" path, which HomeModel uses both through getBaseUrlPath and through getUrlAddToken. Because nothing ties these strings together, a typo or a server-side rename shows up only at runtime as a failed call. I want named constants on Urls so the paths live in one place. The call sites then change from a literal to something like Urls.URL_ORDER_INFO, Urls.URL_AIL_PAY and Urls.URL_WECHAT_PAY. The spelling of URL_AIL_PAY is unclear, but callers must match whatever name Urls declares.

I'm keeping the existing getBaseUrlPath, getBaseUrlPathNoAll and getUrlAddToken wrappers and only swapping their arguments. Rewriting them into per-endpoint builder methods would touch the base-URL and token logic, which isn't the problem here. The params (orderNo, majorID and so on) and the callbacks stay as they are. The main risk is a constant whose value differs from the literal it replaces, so each constant in Urls still needs a check against the old string, character for character. A simple test should assert that each constant equals its former path, for example that URL_ORDER_INFO is "/WebApiZK/CourseOrderList/GetOrderStatus". That way the requests keep hitting the same endpoints.